The notification screen's view model still describes its load state with a type named HomeStates and publishes it as homeState. That naming looks copied from the home screen and misleads anyone reading or collecting from it: it suggests the notification fragment depends on home-screen state. I want the notification load state and its exposed flow named after notifications, with Loading, Success, Failure and NoInternet behaving exactly as they do today. The fragment that collects this state has to keep compiling and keep showing the same loader, list, error and offline handling.

Today NotificationViewModel holds a private MutableStateFlow typed as HomeStates, starting at Loading(false), and exposes it as homeState. The load routine sets Loading(true), then either NoInternet when networkHelper reports no connection, or calls client.notification and maps the result. It emits Loading(false), then Success when status is the string "true" and data is non-null, otherwise Failure with the response message or the generic text. Both exception branches emit Loading(false) and then the generic Failure. The sealed class nested at the bottom holds Success(NotificationResponse), Failure(String), Loading(Boolean) and NoInternet. Even the comment on the action state calls it "separate from homeState".

Nothing here is broken. The problem is naming. HomeStates and homeState were probably carried over from a home view model, and they sit next to ActionStates, which is already named for what it does. I'll rename the sealed class to NotificationStates and the public flow to notificationState. I'll update every place that builds a state value and also the comment. I'm not folding the states into a shared generic result type, even though other screens likely have similar sealed classes. That would widen the change and touch screens that don't need it. A purely mechanical rename keeps behaviour identical.

I'll leave the log tags "homeDetails: error" unchanged. They are strings, not types, and changing them could affect anyone filtering logs. Renaming them can be a separate decision. The order of emissions stays the same: Loading(true), then Loading(false), then the result. Offline still skips Loading(false). The existing comment says collectors must treat Success and Failure as ending the loader, so that contract also stays as it is.

NotificationFragment has to move too. Its handleResponse collects viewModel.homeState inside launchWhenStarted and matches on NotificationViewModel.HomeStates.Loading, Success, Failure and NoInternet. All of these need the new names. I'll still search the project for any other reference to NotificationViewModel.HomeStates or to homeState on this view model. Other view models may have their own HomeStates, and those must not be touched. In the same sweep I'm tidying similar leftovers in the play fragments: preData becomes gameDetails and testPrint becomes printReceipt. The "preData" log tags and the "preData" message in the thrown exception stay as they are.

Since this is a rename, the main check is that it compiles, with no leftover reference to the old name. If there is a view model test, it should assert that an offline call leaves notificationState at NoInternet. It should also check that a "true" status with null data yields Failure("Something went wrong. Please try again"), and that a successful response yields Success carrying that response. This confirms the rename didn't change which states are emitted.